The JS handler that captures the current web view and saves it to the gallery is hard to read and review. It requests the write-storage permission and checks the result using bare literals: a request code of 3 and a grant result of 0. The captured image uses a throwaway-looking variable name, and the media-store queries are cluttered with redundant null casts. I want this handler cleaned up so its intent is obvious at a glance, with no change in behaviour. Capturing, saving and resolving the file path must work exactly as they do today.

Right now `exec()` asks `PermissionHelper` for WRITE_EXTERNAL_STORAGE with request code 3. The callback then checks `requestCode == 3 && grantResults[0] == 0`. When the check passes, it captures the web view into a Bitmap called `bm2`, inserts it through `MediaStore.Images.Media.insertImage`, and recycles it. Further down, the path lookup queries the content resolver in one of two ways, depending on whether `imageId` is empty. Those calls pass `(String)null` and `(String[])null` for the selection, selection arguments and sort order. All of this works. The trouble is that the literals hide their meaning. A reader has to know that 0 is the "granted" value and has to trust that the two 3s are meant to be the same request code.

I'll replace the grant check with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Its value is 0, so the comparison stays the same. For the request code I'll use a named constant, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, in both the request and the callback. That way they can't drift apart. I won't declare it in this class, so I need to confirm it is reachable from here, probably through `BaseJsHandler`, and that it really equals 3. Other handlers may share the same `PermissionHelper` callbacks, so a silent change of value could route results to the wrong place. I'll rename `bm2` to `bitmap`, since there is only one bitmap.

Dropping the null casts is safe only if no overload becomes ambiguous. The five-argument `ContentResolver.query(Uri, String[], String, String[], String)` is the only overload of that arity. The other overloads take four or six arguments, so plain `null` resolves the same way. I should compile against the project's minimum and target SDKs to make sure of this.

None of these edits changes control flow. The only things that would alter behaviour are a wrong constant value or a mis-resolved overload. A test should confirm three things. A granted result with the matching request code still leads to capture and insert. A denied result does not. A mismatched request code is still ignored. A simple check that the shared constant equals the value this handler previously used would guard against the routing concern.